The registration screen's network callbacks, like many other screens in the app, decide success, network failure or server/data error by comparing the message code against bare numbers that look like HTTP statuses (200, 400, 500). Nothing ties those numbers to whatever the networking layer actually sends, so a reader can't tell where they come from, and a change on the sending side would quietly break every screen. The handlers should branch on the networking layer's own named result codes, and the behaviour each screen shows for each outcome should not change.

RegisterNewActivity has four Handlers. hd1 checks the user name, hd2 fetches the verification code, hd3 checks the referrer code and hd4 submits the registration. Each switches on msg.what with the literal cases 200, 400 and 500. The 200 branch casts msg.obj to BaseList or RegisterBean and reads STATE. The 400 branch shows "网络异常". The 500 branch cleans up and shows an error toast, in hd2 "服务异常". Where needed, the branches also dismiss ld, reset isWork and re-enable bt_yzm and but_regist.

The trouble is that these numbers are a private agreement with the code that posts the messages, and nothing in the handlers says so. They look like HTTP statuses, but they are really the app's own result codes. The same literals appear in the recharge screens, the account detail screen, the goods fragments, the address screens, the feedback screen and others. If the sender ever used different values, every handler would fall through silently and never show the toast or re-enable its button.

The fix is to refer to the names the networking helper uses: NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. The misspelling "SUCESS" has to be used exactly as the constant is declared. I am not defining local constants in the activity or a shared base class. That would only move the magic numbers somewhere else and still not tie them to the sender. Keeping the names in the same place as the code that sends the messages makes one source of truth.

Because these are switch case labels, the three names must be compile-time constants, meaning static final ints initialised with constant expressions. They must also hold three different values, or the switches will not compile. I still need to confirm that SUCESS, FAIL and EXCEP equal 200, 400 and 500. If they don't, this is a real change in behaviour. Then every place that calls sendMessage or obtainMessage for these requests must use the same names, so handlers and senders keep matching.

Only the case labels change. I am leaving every branch body alone, including the STATE string checks such as "0002" and "0004", the toast texts and the button and dialog handling. That includes quirks like hd4 calling but_regist.setEnabled(true) twice, so this stays a pure refactor. The same replacement has to go into every other handler that still uses the literals. That includes the if/else form in AdressCheckActivity and handlers that switch on a local variable such as state or resultcode rather than msg.what directly. A project-wide search for "case 200", "== 200" and the 400/500 forms should find any I miss.

A test should check that each outcome still reaches the right branch. Post a message with what set to NetUtils.FAIL to hd1: ld should be dismissed, isWork should be false, bt_yzm and but_regist should be enabled, and "网络异常" should be shown. Do the same for NetUtils.EXCEP on hd2 and check the "服务异常" toast, and for NetUtils.SUCESS with a BaseList whose STATE is "0002" and check that the success path runs. A separate check that the three constants still equal 200, 400 and 500 would catch any later change to the values before it reaches users.